Writing to an INI file through CFileIni breaks in a few ways. Adding a key to a section that has another section after it corrupts the file, and sections whose names aren't all capitals can't be written and read back. A directory path that already ends in a separator also gets a doubled separator. Saved settings must survive a round trip.

In the constructor, `directory.lastIndexOf( File.separator )` is compared with `directory.length()`. A match can be at most `length() - 1`, so the test never passes. The code always adds `File.separatorChar`, and a trailing separator ends up doubled. Comparing against `length() - 1` fixes it.

In the write path, the section name is uppercased before `readFullSection`. A section like "Mixed" is then looked up as "MIXED", so it probably never matches what reading expects. I drop the uppercasing and pass the name through as given. The end of the section is found by searching for "\r\n[". The substring `m_sLine.substring( n, k )` stops right before that "\r\n", so when the section is rebuilt the line break before the next header is lost. I move `k` past the two characters, but only when a following section exists. When the section is last, `k` stays at `m_sLine.length()`. The test writes a new key into ONE while TWO follows, then writes to "Mixed". It then rereads with a fresh instance and checks that both the old and new keys come back.